The AppLovin adapter test has its own private routine that loads a fullscreen ad, shows it on an Activity and waits until it closes. A new Inneractive adapter test needs the same load-show-close flow. Copying it again would let the two drift apart, so the flow should live in one place that every adapter test can use.

Right now AppLovinTest's private loadAndShow builds a MediationAdRequest from its units and events and calls load. It waits for "loaded", then shows the request on a Robolectric-built Activity and waits for "shown". Next it moves ShadowSystemClock forward 200 ms and waits for "closed". The Inneractive test wants exactly this, but with different units per ad type, because each spot is encoded in the UnitConfig settings. So the shared version has to take type, units and events as parameters and not read test fields. I'll put it as an internal top-level function in the common test helper file next to await and EventLog. That file then needs imports for MediationAdRequest, UnitConfig, Robolectric, ShadowSystemClock and Duration.

In AppLovinTest I'll keep a one-line private loadAndShow(type) that forwards its own units and events. That way the existing test bodies stay untouched. The ShadowSystemClock and Duration imports in AppLovinTest become unused, so I'll drop them. The AppLovin tests should pass unchanged, since the steps, their order and the 200 ms advance all carry over as they are.